On the door/message record screen, refreshing or applying a new open-type filter does not replace the shown records. The list keeps the old data, and once load-more has been switched off for a short first page it never comes back, even when a later first page has enough records. A first-page result should always show the new records, and load-more should follow the current result.

Today, when a first-page response (pageIndex == 0) arrives, the activity totals the children of every group. It calls setNoMore(true) only when the total is under 9. Nothing ever sets it back to false, so after one short page, a refresh or a filter that returns 9 or more records still has load-more disabled. Passing the comparison straight in, setNoMore(size < 9), makes the flag match each first page in both directions.

The second problem is the adapter. It is built once from openRecordListBean. On later first-page results the code only calls refreshComplete and notifyDataSetChanged. But openRecordListBean is probably a newly parsed list, not the one the adapter holds, so notifying changes nothing on screen. I could add a setter that swaps the data inside OpenMeassageRecordAdpter, but building a new adapter and calling setAdapter again is simpler. It also resets the group state, and expanedAll runs afterwards anyway. The first-load branch stays as it is, and refreshComplete still runs only on the later path. I also need to check that the record JSON is parsed with field order kept, so the groups keep the server's day order.

A test should pin down that a first page of 10 records grouped by day leaves load-more on. Scrolling to the end should then load the older days as new groups. Picking a type filter should replace the list with only the matching records.